The customer search dialog's filter can crash or show the wrong rows while the user types. Today the filter rewrites the adapter's displayed list on a background thread before the UI has been told. The list the RecyclerView renders should change only on the main thread, at the moment the adapter is notified. That keeps the display consistent and avoids inconsistency crashes during fast typing.

Right now `performFiltering` clears `searchFilteredData` and refills it with either all of `customerData` or the matched customers. It then returns that same shared list as `FilterResults.values`, and `publishResults` only calls `notifyDataSetChanged()`. Android's `Filter` runs `performFiltering` on a worker thread. So the list the adapter reads in `getItemCount` and bind is being changed off the main thread. That can happen while the RecyclerView is laying out or scrolling, and the visible count drifts from the last notified count. That mismatch is the probable source of "inconsistency detected" crashes and of stale or flickering rows. Overlapping filter calls can also interleave clears and adds on the one shared list.

The fix is for `performFiltering` to build a fresh local list and return it. `publishResults`, which runs on the main thread, then casts the values back, replaces the contents of `searchFilteredData`, and notifies. I keep clearing and adding into the existing list rather than reassigning it, because other code may hold that reference; that still needs a look. Reading `customerData` on the worker thread is left as is. The empty-query case should still restore the full list, and a query with no match should give an empty display. A test should check that the adapter's count is unchanged after `performFiltering` alone and updates only once results are published.